Page and event analytics calls across the app go through a class with the numbered name AnalyticsHelper2, while related code refers to it as the analytics helper. The numbered name is confusing, so I want it renamed to AnalyticsHelper and every caller, including UserPartDetailNewActivity's page tracking, updated to match.

Right now UserPartDetailNewActivity imports cn.zaldemex.p.app.AnalyticsHelper2. When isAnalyze is set, it calls AnalyticsHelper2.trackPage("userPart_detail") once and then clears the flag. Many other activities and utilities call the same class, for example CanLogoActivity, BandListActivity, ReplyDetailActivity, HotListsActivity and CpsLogUtils. The EventRecorder Javadoc links to it as well. The "2" suffix adds no meaning, and a plain name reads better.

I am doing a pure rename: the import changes, each call site now names AnalyticsHelper, and the method names, arguments and isAnalyze handling stay exactly as they are. The Javadoc {@link} in EventRecorder also has to change, or the docs will break. The class file itself is renamed too. Other callers I am not editing directly still need a search for leftover references to AnalyticsHelper2. The project compiling is the real check. Beyond that, a test would only need to confirm that the "userPart_detail" page is still tracked once per activity, when opened through startForAnalysis.